On the emergency screen, once the user has allowed location, the client starts connecting. If the user taps an emergency such as "Emergência médica" before that connection gives a position, the alert must still go out without location, with a clear message, and the screen should close. Leaving the screen while it is still connecting must not crash.

When the emergency screen opens without location permission, it asks for it with request code 101. Once the user grants it, the screen starts a location client, and that client is not connected yet. The risky window is the short time before a position arrives. A tap then probably reaches code that expects a connected client or a known position. The screen also holds a connection in progress, so pausing, stopping or destroying it in that state probably tries to disconnect or remove updates from a client that never finished. I want the emergency to be sent without a location rather than held back or lost, because a delayed alert is worse than one with no position. The screen should then tell the user so and close. I also want the teardown path to tolerate a client that is half connected.

For the test, I deny location, tap "Emergência", and grant through onRequestPermissionsResult with code 101. I wrap that setup in a small helper so I can use it twice. The first pass taps "Emergência médica" right away. It asserts the toast "Emergência médica enviada com sucesso, porém, sem localização" and that the first recorded emergency has acao "MEDICA". The second pass opens a fresh screen and drives it through pause, stop and destroy. If that finishes without an exception, it shows that tearing down mid-connection is safe.